Once an emoji has been typed into the emoji input, every later edit of a non-empty field shows "Only 1 emoji allowed", so the user cannot swap it for another emoji. Typing an emoji of the same length as the recorded one should replace it without the error.

In the watcher's text-change callback, once `emojiEntered` is set, the check is `emojiLength != text.length() || emojiLength != 0`. That is false only when both the recorded length and the new length are zero. So nearly every edit after the first emoji sets the error. The cause is the `||`. The intent is to flag text whose length differs from a real recorded emoji length. Switching to `&&` gives exactly that: the error fires only when the recorded length is non-zero and the new text length differs from it. Otherwise control reaches the existing else branch, which reads the input's text.

I keep the comparison based on `text.length()` instead of counting code points. That matches how `emojiLength` is probably recorded. The consequence is that emojis whose UTF-16 length differs from the recorded one are still flagged.

I also rewrite the comment above the condition to describe the new rule. A test should check four cases. Same-length text after an emoji produces no error. Different-length text against a non-zero recorded length produces the error. A recorded length of zero never errors. With `emojiEntered` false, the error never shows.